Code that handles external auth modules in general cannot ask one of them to synchronize its users with the external server. The only way is to know the concrete module type, such as LDAP. A uniform way to request a sync at a chosen priority is wanted, with a clear answer on whether one was actually queued.

XdExternalAuthModule already has hooks that subclasses may override, such as syncCustomAttributes, which does nothing by default. There is no equivalent hook for kicking off a full user synchronization. The LDAP side gets a background synchronizer whose schedule call queues one job per module through UserJobProcessor and returns false when a job for that module is already queued. Callers holding only the base type cannot reach it. I'll add an open scheduleSynchronization(priority: Priority) to the base class that returns false, meaning nothing was queued. Modules that really sync, probably the LDAP module delegating to the synchronizer, override it. This keeps callers from checking the type at each site.

I considered an abstract method instead, but most external modules have nothing to sync. A default that returns false keeps them untouched, and I only need to import Priority here. Tests should check two things. A module that does not override the method returns false and queues nothing. A second call on an overriding module while its job is still pending also returns false.